The media scanner helper can hang forever, or return before scanning finishes, when it waits for the scan to complete. A notification sent before the caller starts waiting can be lost, and a spurious wakeup ends the wait early. Scan results should come back reliably, only once every path is done.

Right now the scan method creates a MediaScannerConnection, calls connect(), then enters a synchronized block on this and calls wait() exactly once. When the last path finishes, the completion handler disconnects and calls notify() inside a synchronized block. The notify carries no state. If the scan completes quickly, notify() can run before the caller reaches wait(), and the caller then blocks forever. A spurious wakeup can also make wait() return early, and the caller gets back mUriMap before all paths are scanned.

I'll add a boolean mDone field. The completion branch sets it inside the same synchronized block, just before notify(). The caller waits in a loop while !mDone. That is the standard condition-variable pattern, and it covers both the missed notification and the early wakeup. A test should check that the method returns promptly even when completion is signalled before the wait begins, and that the returned map holds every path.